Several library types are referenced only by single-letter or otherwise opaque names, such as the resource uid type `a_2` and the audio file resource type `a`. Callers such as the search-result selector become hard to read and review. These types need descriptive names, and every reference needs to point at the renamed types.

In `SearchListSelector` each search result entry is cast twice: once to the resource-id type `qnext.external.services.lib.b.a_2` and once to `Duid`. Only entries whose resource, looked up through `manager.getResourceByUid`, is an instance of `qnext.external.services.lib.audio.a.a` get turned into a `TypeDataPair`. The logic is fine. The problem is that nobody can tell what `a_2` or `a` mean without opening them. The library types are taking meaningful names: `ResourceUid`, `AudioFileResource`, `ProgressListener`, `UpdateListener`, `TagPath` and others. So I update the fully qualified references here to `ResourceUid` and `AudioFileResource`.

I keep the fully qualified style instead of adding imports, so the edit stays mechanical and matches the neighbouring callers like `ChildrenSelector` and `MediaFileSource`. Behaviour must not change. The casts, the audio-only filter and the pair construction stay as they are.

Every other user of the old names has to be updated too, including `MediaLibrary.getResourceByUid`, whose parameter type changes. A full compile is the real test. A quick check should confirm that search results still list only audio resources.